Several Robolectric test classes each carry their own copy of the same scaffolding: a list of opened activity controllers torn down in an @After, a polling wait on the main looper, a helper to build and set up a screen, and waits for the next started activity. SettingsTest also rebuilds the paid signed-in user by hand. The copies are starting to drift, and the waits give slow stub-server answers little slack. I want one shared place for this. Every screen a test opens should be closed after the test, so the event bus keeps none of them.

Today AppGridTest keeps a private `opened` list of `ActivityController`s. An @After method `close()` pauses, stops and destroys each one, so the event bus holds no stale screens. Alongside it sit a private `await(Callable<Boolean>)` that idles the main looper every 20 ms for up to 5 seconds, an `open()` that builds `TeachingApplistActivity` with `Robolectric.buildActivity(...).setup()` and records it, and `next(a)`, which waits until `shadowOf(a).getNextStartedActivity()` is non-null. SettingsTest and CallTest hold near-identical copies of the list, the teardown, `await` and a generic `open(Class, Intent)`. SettingsTest also has `text` and `click` helpers and rebuilds a paid signed-in `User` through Gson.

I am moving all of this into `TestSupport`, which every one of these classes already reaches through the `TestSupport.Server` rule. The alternative would be an abstract base test class. But the rule is already the common hook, and its `after()` runs for every test that declares it. So the rule should close the screens. Its `after()` calls a `closeScreens()` inside a try and stops the stub server in the finally block, so a failing teardown still frees the server. The opened screens go into a static `OPENED` list. That is acceptable because Robolectric runs one test at a time per class loader, but `closeScreens()` has to empty the list after closing the screens. Otherwise controllers would leak into the next test and be destroyed twice.

The shared `await` gets 8 seconds instead of 5. That is more room for Volley answers from the stub server, and passing tests are no slower. `open(Class, Intent)` and `controller(Class, Intent)` build and set up a screen and register it. A controller-returning variant is needed because SettingsTest's permission-guide test reaches into the controller. `awaitStarted(a)` takes over from `next(a)`. `signInPaid` takes over SettingsTest's hand-built user: it marks the account paid, adds the real name and mobile, and stores the user through `ProcessUtil.updateUser`.

In AppGridTest I replace `next(a)` with `awaitStarted(a)` throughout. `open()` becomes a call to `TestSupport.open(TeachingApplistActivity.class, null)`. I drop the `Callable` import and the @After. Two places still touch the list directly. The cached-adverts check builds a second screen with only `create()`, so it can assert the adapter count before start and resume; it must add that controller to `OPENED` itself. The parent-friend test closes the first screen early with `OPENED.remove(0)`. That relies on the list keeping insertion order and on nothing being opened earlier in that test, which holds as long as the list is emptied between tests.

CallTest is an edge case. Its own @After waits on the signalling service, then calls `closeScreens()` before destroying the shared TRTC instance, and the rule later calls `closeScreens()` again. The second call must find an empty list and do nothing, which the clearing already guarantees. The teardown order between JUnit's @After and the rule's `after()` is probably fine, since the rule wraps the test's @After methods. Still, the other test classes not covered here need a look for leftover private copies of `await` or `open` that would shadow the static imports.

No new test is needed. The refactor is pinned down by the existing suites. AppGridTest, SettingsTest and CallTest should pass unchanged in behaviour, a second run in the same JVM should not trip over leaked screens, and a test that fails midway should still leave the stub server stopped.